The generated-style binding classes, AddressFormBinding2 among them, call members whose names are unclear: `androidx.databinding.e_2` with `e_2.d()` for the default component, and `ViewDataBinding.z(...)` for inflation. These do not match the data binding library's public names, so the bindings are hard to read and may not link against the library as shipped. They should call the standard data binding API under its real names.

Today the short `inflate(inflater, root, attachToRoot)` overload in AddressFormBinding2 passes `e_2.d()` as the binding component to the deprecated four-argument overload. That overload casts the result of `ViewDataBinding.z(inflater, LayoutRes.address_form, root, attachToRoot, bindingComponent)`. In the library these roles belong to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, and I switch to those names. Adding my own wrapper class called `e_2` would keep the odd name alive, so I don't. The behaviour stays the same: the same delegation from the short overload to the deprecated one, the same layout resource and the same cast. The Javadoc also names `e_2.d()`, so it has to change with the code. The comment about the ClassCastException still holds.

The same `e_2`/`z` pattern appears in TextBlockBinding, EditFormBinding, ContractListBinding and InboxListBinding, so all of them need the same rename. Any remaining references elsewhere in the project still need a look. A useful test inflates layouts through `DataBindingUtil.inflate` under Robolectric. It should check that the returned binding is the expected class, and that setting data and calling `executePendingBindings` updates the views, for example the inbox row's title text and highlight visibility.